The game activity never tells the SDK's enabled modules about Activity lifecycle events. Modules created from the remote config get no start, resume, pause, stop or destroy callbacks, and no activity results or permission results. Any module that depends on these events therefore cannot work inside the game. The activity should pass all of them on to every enabled module, while keeping the existing share and permission handling as it is.

Right now GameActivity overrides only a few callbacks. onResume calls NAPI.onResume, onActivityResult goes to ShareCenter, and onRequestPermissionsResult builds a results map and hands it to PermissionUtil in one branch. The SDK's module base class has hooks for onStart, onResume, onPause, onStop, onDestroy, onActivityResult and onRequestPermissionsResult, but nothing in the activity calls them, so they never fire. The SDK Application already tracks the current activity and now sends network changes to the modules through CGDataControl.getEnabledModules(). The plan is to use that same collection from the activity and add overrides for onStart, onPause, onStop and onDestroy, which the activity does not have today. Each override calls super first and then forwards the event, so Unity's own handling comes first. The existing NAPI and ShareCenter calls stay where they are.

Permission results need care. The branch that fills PermissionUtil's map stays as it is, and only results outside that branch go to the modules, in a new else branch. That way one request is not handled twice. I still need to check that getEnabledModules() is safe to call before the SDK is installed, when no modules exist yet. It should probably return an empty holder rather than null. A test should register a fake module and confirm it receives each lifecycle call once, with the same request code, result code and intent. It should also confirm that permission results from the PermissionUtil branch never reach the module.